In the activity that lists downloaded WhatsApp statuses, the two methods that ask the user for access to the statuses folder, one for WhatsApp and one for WhatsApp Business, hold the system storage service in a local variable called `sm2`. The name is unclear and gives no hint of what the value is, which makes the folder-picker setup harder to read and review. The wanted outcome is that both methods read clearly, with the storage manager local named for what it is, and that the picker request works exactly as it does now.

Both `openWhatsAppTree` and `openBusinessTree` fetch the system "storage" service, cast it to `StorageManager`, and keep it in a local called `sm2`. When the statuses folder under Android/media exists on API 29 and up, they take the primary storage volume from it and call `createOpenDocumentTreeIntent()`. The intent's initial URI then has "/root/" turned into "/document/", and the encoded folder key is added after "%3A". The name `sm2` tells a reader nothing, and the "2" suggests a second instance that does not exist. Since this code already packs several magic values together (the "storage" string, the bare flag numbers), a vague local name makes it harder still to follow.

I'll rename the local to `storageManager` in both methods so they stay alike, and update its one use in each, the `getPrimaryStorageVolume()` call. I could go further in the same edit: use the `Context.STORAGE_SERVICE` constant in place of the literal, use `getSystemService(StorageManager.class)`, or replace the numeric flags with named intent flags. Those would be tidier, but each one touches behaviour-bearing expressions, so I'm keeping this to a pure rename. One detail stays as it is: the WhatsApp method calls `activity.getSystemService` and the Business one calls `getSystemService` on the activity itself. I'll leave that difference alone and only note it for a later look.

A rename inside each method body has no edge cases. The variable is local, so no other file depends on it, and nothing else in the method refers to `sm2`. The SDK check, the directory tests, the URI rewriting and the added flags all stay unchanged. A test, if one is written, should pin down that on API 29 and up, with the statuses folder present, the launched intent still carries the same rewritten initial URI and flags. Mainly the build should compile and the pickers should open as they do now.